The login request code 11011 is hard-coded wherever a screen sends an unauthenticated user to the login screen and then handles the result. Screens should share one named code owned by the login screen, so they stay consistent and a typo cannot silently break the return-after-login flow.

Today ConfirmOrderActivity calls startActivityForResult with LoginActivity and a bare 11011 when PrefController.getAccount() is null. Its onActivityResult then compares requestCode against the same literal and re-runs getResponse(false) on RESULT_OK. The number is duplicated across PayBillActivity, ScheduleInfoActivity, TakeOutOrderDetailActivity, OrderCarActivity, MyAddressActivity, FoodOrderActivity and FoodOrderDetailActivity. Nothing ties the sending side to the checking side except that both happen to type the same digits. I want LoginActivity to own a public constant, LOGIN_REQUESTCODE, because the code describes "a login was launched for result". Every caller already references LoginActivity. A separate constants class would scatter the meaning further.

The constant must keep the value 11011 so behaviour doesn't change. I probably need to check that LoginActivity itself doesn't rely on the literal. I also need to check that no other request code in these screens collides with it; OrderCarActivity also uses 123. Both the start call and the onActivityResult check must switch in each screen. Some comments in TakeOutOrderDetailActivity still cite 11011 and may need updating. A test should confirm that after login returns RESULT_OK, each screen re-fetches exactly as before.